The local record screen, like several other activities, still goes through unclear aliases: `mc.a_2.toObservable`, `AndroidSchedulers.e()` and a bare `z0(...)` for starting the selection action mode. These are hard to read and probably tie the code to helpers that should not exist. The screen should use the standard RxJava/RxAndroid and AppCompat calls, with the same behaviour: upload results delivered on the main thread, and the contextual action bar starting on first selection.

In LocalRecordActivity the upload flow wraps `list` with `a_2.toObservable(list)`. It concatMaps each item into a Completable, where SRecords with `duration >= 300` plus further conditions get uploaded and others complete at once. It then observes on `AndroidSchedulers.e()` before subscribing a ProgressObserver that touches the UI. The selection observer calls `z0(this@LocalRecordActivity)` to create `actionMode` when the first item is selected. From how they are used, these are almost certainly the RxKotlin `toObservable` extension, `AndroidSchedulers.mainThread()` and AppCompat's `startSupportActionMode`. I'll switch to those names, import `io.reactivex.rxjava3.kotlin.toObservable`, and drop the `mc.a_2` import.

I'm keeping the same operators and ordering rather than restructuring the chain, so the sequential uploads and the shared `counter` IntRef behave as before. The same pattern appears in HolterActivity, HrTrendActivity, AddPatientActivity and others, so those get the same swap. RegisterActivity and SetGenderActivity call `scheduleOn(AndroidSchedulers.e())`, and since their observers update UI that becomes `observeOn(mainThread())`. I still need to check that the RxKotlin dependency is on the classpath. A test should confirm that the completion toast fires on the main thread with the right count, and that action mode starts exactly once on the first selection.